The composer types are hard to read. Tests and callers in the fragment view code use `U.k`, and signatures use `U.j_2` and `U.w0_2`, names that say nothing about what they are. I want these referred to by their readable Compose runtime names so the code is easier to follow and maintain.

The fragment view test builds a `U.k` composer, provides the local and the context on it, and hands it to the code under test. `U.k` is the concrete composer implementation, and the project is moving it to `androidx.compose.runtime.ComposerImpl`. The abstract `U.j_2` is becoming `Composer`, and the scope type `w0_2` is becoming `RecomposeScopeImpl`. Once the production side takes `Composer` and uses `ComposerImpl`, this test has to build the concrete type under its new name. Otherwise it no longer matches what `FragmentView` expects.

For this file the job is small. I import `ComposerImpl` and construct it where `new U.k()` stood, and the `provide` calls stay unchanged. I could keep `U.k` as an alias, but that would leave two names for one type. The other tests still need the same rename, including the `(U.j_2)` casts that become `(Composer)`. The test itself should keep checking the same behaviour, with only the type names changed.